In a multiplayer match, if the player is mid-hit on a board when the loss arrives, pressing RETRY starts the rematch with that hit still pending. The rematch should start clean, with no hit carried over from the lost match.

The existing loss test waits for GameInfo.ustate to reach 2. It then runs 62 frames for the loss, its animation and the result screen, and taps RETRY. It checks that multi_Lose went up by one, that the mission counter stayed at 0, and that the match's state is back to 0. It never has a hit in flight when the loss lands. The hit plays on through the loss, so the `defeating` flag is probably still set afterwards. The retry path resets `state` but probably not the hit flags.

I want the reset to happen where RETRY rebuilds the match, not in the result screen's drawing. A rematch entered any other way should get the same clean start, so the exact spot in the restart code still needs a look.

For the test, I make a hit certain before the loss. I turn helper_state off, set board_Vlu to 1 so the board breaks, and tap at cx, cy. The existing loss and retry assertions stay as they are. After RETRY, the test also asserts that `defeating` is false.